Several Compose lambdas and composables declare locals with the wrong static types. In PhotoSummaryLambda, the value read from BorderColors.c is typed as ShapeElement even though it is used as a general modifier. This makes the code misleading and keeps it from lining up with the real Compose API. The declared types should match what the values actually are.

In PhotoSummaryLambda's invoke path, the local `shape` is declared as ShapeElement and assigned from BorderColors.c. It is then passed on with the padding built from Dimension and the mf7 paddings. Its name and type suggest a shape, but it is a plain modifier value. Sibling classes declare the same pattern as ShapeElement, CompositionRef, MergeableVisitor or ComposeActionLambda where Compose's Modifier, CompositionLocalMap and Function2 belong. The aim is to use the real Compose types so that call sites typed against Modifier accept these values without unclear intermediate types.

Here I only retype the local to androidx.compose.ui.Modifier and add that import. I keep the name `shape` so this stays a type fix rather than a rename. BorderColors.c's declared type probably has to be Modifier, or assignable to it, for this to compile, so that needs a look. The same retyping continues in FrameListLambda, DashboardComposables and FrameResizeLambda. A compile of those classes, plus a check that the composable still renders with the same padding, is the meaningful test.